The connection-setup block in SdkSessionManager is hard to read. Its locals have names like SettingsProperties, str2_imIp and str6_sisPort, which mix a numbering scheme with a type prefix and break Java naming conventions, since one even starts with a capital letter. Anyone maintaining this code has to decode those names before following the im_* and sis_* property logic. Please give these locals short, conventional names that state what each holds, such as the IM domain, IM IP or SIS port. Behaviour must stay exactly the same: the defaults still apply when im_ip or im_port is missing, and custom addresses apply otherwise.

Right now the init block reads AppContext.getProperties() into a local called SettingsProperties. It then pulls three string values out of it into str1_imDomain through str3_imPort. If str2_imIp or str3_imPort is null, it configures CmdFactory with hard-coded sis and IM defaults, sets the app key, and calls applyDefaultConfig. Otherwise it reads the three sis_* values. It sets the sis domain and address only when all three are present, sets the IM domain when im_domain is present, always sets the IM address from ip:port, sets the app key, and calls applyCustomConfig. The logic is fine. The problem is the names: a capitalized local, plus a numeric prefix that only records the order the values are read in.

I'll rename the properties object to prop. The values become imDomain, imIP, imPort, sisDomain, sisIP and sisPort, so each name follows the property key it comes from. I considered restructuring further, for example caching CmdFactory.getInstance() in a local or replacing the StringBuilder chains with plain concatenation. That would widen the scope of what should be a pure naming cleanup. It would also make the change harder to verify as behaviour-neutral, so I'm leaving those calls exactly as they are. The existing comments still describe the logic correctly, and I'm keeping them.

The point that needs care is that every use of each old name maps to the matching new one. In particular, the ip and port must not be swapped in either setIMAddress or setSisAddress, because mixing them up would still compile. The null checks must also keep their exact shape: an OR for the im_ip/im_port fallback and an AND across all three sis values. These are block-local variables, so nothing outside this method can refer to them and no other file needs updating.

A test should pin down the two branches. With im_ip or im_port absent, CmdFactory should get the default sis and IM addresses and applyDefaultConfig should run. With both present, the IM address should be ip:port in that order and applyCustomConfig should run. The sis domain and address should be applied only when sis_domain, sis_ip and sis_port are all supplied.